The fragment behind menu 19 in the main container is the editor preview. It lists digest articles with their publish state. Its class name, AllYouCanScrollFragment2, says nothing about that purpose, so anyone reading MainActivity, the click listener or the tests has to guess what it is. Rename it so the name says what the screen is, with no change in behavior.

The Kotlin class AllYouCanScrollFragment2 extends HomeFragment and implements ChooseSubscribeFragment.OnChooseChangedListener. Its doc describes hosting three DigestArticleFragment pages in a ViewPager with sliding tabs. MainActivity creates it in case 19. ActionClickListener has a constructor overload that takes it and maps it to kind 1, which hides its unconnectedLayout. The EditorPreviewTest adds it to a bare FragmentActivity and checks that an article title and the published label appear. The trailing "2" and the "all you can scroll" wording hide the fact that this is the editor preview, so I'm renaming the class to EditorsPreviewFragment. I prefer that over adding a comment or a typealias, because a real rename leaves one name everywhere. The file moves with the class.

Every reference has to follow: the import and instantiation in MainActivity, the import, the constructor overload and the cast in ActionClickListener, and the test's import, doc comment and instantiation. Other references, such as layouts, manifests or reflection-based lookups, probably don't exist, but a project-wide search should confirm that. The test's assertions stay the same, so it pins down that the renamed fragment still renders the articles with their publish state.